The push receiver tests that cover the "app not running" case are unreliable. Activities or a current-activity reference left over from earlier tests make the receiver think the app is already open. Each test should start from a clean state with no running activities, so results do not depend on test order.

The setup in PushReceiverTest sets the server host with MyApp.setServerHost, attaches the router test support, and grabs the application. It never clears global app state. MyApp keeps a current activity reference, and AppManager is a singleton activity stack. Both probably outlive a single test in the same process. The receiver likely checks one or both to choose between launching the app and opening a detail page such as HotelOrderDetailActivity or MessageActivity. A stale entry from an earlier test therefore sends an "app not running" case down the wrong path.

I reset both in the setup rather than in @After. That way every test starts clean, even if an earlier test failed before its own cleanup ran. To reset, I set MyApp's current activity to null. Then I keep removing AppManager's current activity until it returns null. This relies on removeActivity actually shrinking the stack, which I still need to confirm, or the loop never ends. Tests that need a running app can still push an activity themselves after the setup. A test should pin down that the not-running branch is taken regardless of test order.